After a configuration change such as rotation, a tab header in the HeaderView strip loses its pressed look (pressed icon and color). This happens because Android focus is not reliably held by the selected header when state is saved. The header that was selected should come back looking selected after restore.

Today onSaveInstanceState stores whether the header is selected by calling this.isFocused(). The restore path reads that "isFocused" flag and, if it is true, reapplies press_icon and press_color. Real view focus is fragile. Touch mode, other widgets taking focus, or the order in which views are saved can all mean isFocused() returns false for the header the user actually picked. When that happens the pressed look is silently dropped on restore. The class apparently already tracks the chosen header through currFocusId. Comparing getId() with currFocusId records the logical selection rather than the window's focus state.

I keep the bundle key "isFocused" so the restore logic stays untouched, and I update the comment to say what it now means. I still need to check that currFocusId holds its value across recreation and is set before children save. I also need to check that headers have distinct ids; with duplicates, or with no id set, more than one header could match. A test should rotate with a header selected but not focused and assert that its pressed icon and color come back, while the other headers stay unpressed.